The registration screen still uses the old Account API. It sets the mobile phone and a time value through setters that no longer match the reworked Account model, and it stores the account through the old "set current account" call. Registration should write the phone number and user id the same way login and auto-login now read them, so a newly registered user can log in automatically afterwards.

On a successful registration response, RegistSecondStepActivity builds an Account with setMobilePhone, setPassword and setTime, taking the value from the parsed TimedLabel. It then calls setCurrentAccount on the account storage. The other registration branch saves an account with only setMobilePhone and setPassword. Login and auto-login elsewhere now read getMobilePhoneNum and getUserId. They also skip auto-login when the user id is -1, and they key SharedPreferences on getUserId. An account written through the old setters would probably not fill those fields.

I'll change the setters to setMobilePhoneNum and setUserId. The user id still comes from timedLabel.getTime(), since that is the only id this response carries. It is unclear whether that value really is the user id, so I need to check that against the server. For storage I'll call updateAccount, which is what LoginActivity uses after a successful login. I won't try to keep a compatibility setCurrentAccount alive. The saveAccount branch only needs the phone setter renamed. A test should register a user and confirm that the stored account has a non-empty phone and a user id other than -1. It should also confirm that the center-type preferences resolve under that user id.